Changes to water, snow and ice that nobody explains are silently dropped today. Water spreading, bubble columns, snow building up or melting and water freezing or thawing are all counted as "nature" or "creeping" and never reach the log. That hides real changes: a flooded build, a drained pool or a block of ice swapped for something else all look like weather. Only plants, dirt, air and leaves coming and going, and fire and lava creeping, should still be filtered. Water, snow and ice changes should be kept under the `world` actor. The class description should say so.

When a block change has no known cause, it is classified by the `Kind` of the old and new block. It is dropped as nature when `natural` holds for both sides. It is also dropped when `freezing` matches water turning into snow or ice, or back. Fire, lava and water spreading are dropped through `creeping`. `kind` maps "water" and "bubble_column" to WATER, and the `WEATHER` set ("snow", "ice", "frosted_ice") to WEATHER. So any unexplained change where one side is air and the other is snow, or where water floods an open space, is counted in `filteredNature` or the creeping count and never kept.

The cause is that both kinds are too broad. A player who floods or drains an area, or breaks and replaces ice, where attribution fails, looks exactly like weather or flow. The fix is to stop treating these blocks as special. I will remove WATER and WEATHER from the enum, along with the weather id set, the switch case for water and bubble columns, and the `freezing` helper. `natural` then covers only air, plants, dirt and leaves, and `creeping` covers only fire and lava. Water, bubble columns, snow, ice and frosted ice fall through to OTHER and are kept under `world` like any other unexplained change.

I considered narrower options. I could keep WEATHER for snow only, or keep the freeze/thaw pairing while letting water flow through. Either would keep a rule that is hard to explain and still hides edits made through these blocks. Dropping the special cases entirely makes the rule simple: nature is air, plants, dirt and leaves. I accept more entries from flowing water. The lines I have do not show how creeping is checked against neighbours, so I still need to confirm that with water out of `creeping`, lava creep and fire spread are filtered exactly as before.

Some edge cases. Snow laid by creatures on their own is still dropped by the creature rule, which does not depend on kind. Air becoming water or snow, and the reverse, are now kept, because only the air side stays natural. A leaf becoming snow is kept for the same reason. A cached `KINDS` entry is built fresh from the new mapping, so no stale WATER value can appear. The class comment must drop "snow and ice" from the nature list and change "fire and fluids creeping" to "fire and lava creeping".

Tests should pin down several things. An unexplained water-to-ice change is kept under `world`. So are air-to-snow and water spreading into air. Lava spreading and fire spreading are still filtered. Leaves turning to air are still counted as nature. A bubble column change is kept.